The app-open ad's full-screen callback cannot be read or built against the public Google Mobile Ads and Firebase Analytics APIs. It extends an unclearly named base class, overrides methods named j, k, m and o, and logs through an internal analytics call. The same applies to the related load callback and request code. I want the callback written against the SDK's documented full-screen content callback and public event logging. Every status string, analytics event and state change must stay exactly as it is today, so the foreground ad flow keeps working.

Today AppOpenAdContentCallback extends a3.j_2 and overrides four single-letter methods. j logs "app_open_ad_clicked". k passes "ADS_DISMISS" to the caller, logs "app_open_ad_dismissed", and then clears AppOpenAdHolder.isShowing. m takes an x6.b_2 error and only passes "ADS_DISPLAY_FAILED", leaving the showing flag and the stored ad alone. o passes "ADS_DISPLAY", logs "app_open_ad_shown", and nulls AppOpenAdHolder.appOpenAd so the ad can't be shown twice. Every log goes through analytics.a.b(null, name, null, false). None of these names says what it does, and the holder now calls setFullScreenContentCallback on a real AppOpenAd, so the class has to be the SDK's callback type.

My plan is to make the class extend FullScreenContentCallback and map each method to its real counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. Each log call becomes logEvent(name, null). I could have wrapped the internal analytics call in a helper, but logEvent is the public method and is clearer. I'll keep each body the same: the caller is notified before the flag or the stored ad changes, and the null check on AnalyticsHolder.firebaseAnalytics stays.

The same move has to happen alongside this. The load callback needs onAdLoaded and onAdFailedToLoad. The init coroutine should call AppOpenAd.load with an AdRequest, and AppOpenAdHolder has to type its field as AppOpenAd. Tests should check four things: each override that notifies the caller sends its exact status string, isShowing is false after dismissal, appOpenAd is null after the ad is shown, and a failure to show leaves both unchanged. They should also confirm nothing breaks when analytics is null.